Each event-tracking entry point in FinalTrackEvent (view, exposure, click, and the named trackEvent path) builds its own empty coroutine exception handler inline when it launches its background work. The policy of silently dropping a failure inside an event's coroutine, for example one raised before initApp, is copied four times and documented nowhere. The handler should be defined once and used by all four paths, with a note explaining the intent. This keeps the swallowing behaviour consistent and visible while event tracking behaves exactly as it does today.

Today every tracking method launches with `MainScope().launch(Dispatchers.IO + CoroutineExceptionHandler { _, _ -> })`. The surrounding try or runCatching only covers exceptions thrown while launching. Exceptions from the coroutine body go to that inline handler, which discards them. The comments in trackViewEvent and trackExposureEvent already describe this split. Still, the intent of the handler itself is never stated, and the same empty lambda is repeated in trackViewEvent, trackExposureEvent, trackClickEvent and the trackEvent path.

I'll add a single private handler on the object, `ignoreFailures`, with a comment saying that a failure inside an event's coroutine (for example before initApp) is dropped, the same as a failure during launch. All four launches will then use `Dispatchers.IO + ignoreFailures`. A CoroutineExceptionHandler with an empty body has no state, so sharing one instance across concurrent launches works the same as creating a new one per call. The one thing that changes is that the instance is now created once, when the object initialises.

I considered moving the launch into a shared helper, or keeping a long-lived scope on the object in place of calling `MainScope()` each time. Both would change the lifecycle and structure of the code, which goes beyond this refactor, so I'm keeping the per-call MainScope and the existing try and runCatching wrappers unchanged. Nothing outside this object needs to change.

A test should check two things: an exception thrown inside the body of each tracking method, such as a call before initialisation, does not crash the app; and normal events still get their "event" and "ts" properties set.